Several UI tests (shop, avatar, storage, item use, login menu) lean on the shop-specific step helpers for generic phone work. That includes waiting for the Nth frame the client sends and opening a hub menu entry. Some tests still hand-roll banner waits. These general steps should live in one shared place so tests read consistently and don't depend on shop code.

Today `ShopSteps.frame(server, cmd, n)` waits for the nth frame with a given command id and hands back a ready `DataInputStream`. `ShopSteps.hubMenu` picks an entry from the farm hub menu. Neither has anything to do with the shop, yet the avatar, storage and item-use tests call them. LoginMenuTest also spells out its own `waitFor` on the `DialogManager` message field just to see the support text in the banner. I'm moving these into a general phone-driving helper with `awaitNth`, `menu` and `awaitBanner`. Shop-specific steps like `closeDialog` and `farmer` stay in `ShopSteps`.

I'm making `awaitNth` return the frame itself rather than a stream, to match `server.await(...).reader()`. Callers that parse the payload then call `reader()` themselves. Here in ShopTest the results of the waits on commands 113 and 44 are ignored, so only the call changes. The n argument must keep its meaning: the second frame of 113 waits for a second send, not the first. The existing assertions on payload fields should keep passing unchanged, and that pins the behaviour.